MineCollectionContract's View2 and Model extend `com.jess.arms.mvp.c` and `com.jess.arms.mvp.a_2`, whose names and roles are unclear. They should extend the framework's `IView` and `IModel`, as the other feature contracts do, so the collection screen's presenter and model fit the standard MVP base types.

Today the my-collection contract's View2 and Model extend fully qualified, unclearly named types from the framework's mvp package rather than its view and model base interfaces. The shop-detail and classify contracts are being moved to `IView` and `IModel`, and the new mineinfo contract uses them too. Leaving this contract on the odd parents probably leaves its presenter at odds with `BasePresenter`'s generic bounds, and it keeps the code hard to read. I want to import `IView` and `IModel` and extend them, matching the sibling contracts, rather than keep fully qualified names inline.

The interface names View2 and Model and their members stay the same. That covers replacing the list with the first page, `showMoreCollections`, and the model's 1-based page number with null or empty treated as no data. Implementers therefore need no edits beyond what their new supertypes demand. The presenter and model implementations for this feature still need a look to confirm they build against the new parents. A check should show that the collection presenter can be created with these contract types, and that paging behaviour is unchanged.